The camera PARAM_EXT handler is hard to read. It works with a parameter message type, a byte/text converter and fields whose names say nothing: a getter `b()`, fields `i` and `j`, and helpers `s` and `t`. Anyone checking what the camera sends back, or why a write fails, has to work out which field is the value and which is the type. The code should use descriptive names for the parameter message, its id, value and type, and for the encode and decode helpers. Read and write replies must behave exactly as they do now.

Today `readParamExt` takes a `v1_2`. If there is no camera controller, or if `_readParamExt` returns null for the id from `b()`, it echoes the request unchanged. Otherwise it replaces field `i` with `e_2.s(j, value)` and sends that. `writeParamExt` decodes the incoming bytes with `e_2.t(j, value)`. It returns with no reply if that gives null. Only on success does it copy the new bytes into `i`. On a parse or controller exception that assignment is skipped, so the reply carries the earlier value. From usage, `i` is the value bytes, `j` is the type, `b()` is the id, and `s`/`t` convert text to bytes and bytes to text. The names themselves are unclear, which is the whole problem.

I'll switch to `ParamDescriptor` with `getParamId()`, `paramValue` and `paramType`, and to `AxisTextFormatter.toBytes`/`toText`. I won't wrap the old types in local helpers, because that would hide the same opaque names one layer down. The overridden signatures come from `MavlinkParamExtService`, so that base class probably has to change at the same moment. So does `AnafiAutopilotParams`, which overrides the same methods. `AnafiParameters` moves from `A1_2` to `ParamValueMessage` in the same pass. Nothing about control flow should move.

Tests should pin down the existing replies. A read with no controller, or with an unknown id, returns the request unchanged. A known id returns a value encoded according to its type. A write whose bytes don't decode sends nothing. A successful write echoes the received bytes. A write that throws replies with the earlier value, not the requested one.